StockDocsTest and MoneyDocsTest each carry their own private copy of the same journal-searching helper and the same sample list of document numbers and dates. The copies are identical, so any change to how a test sorts the journal by date, oldest first, and searches it has to be made twice, and the two can drift apart. The wanted outcome is one shared definition that both test classes use, with no change in what either test does.

Right now StockDocsTest defines a private extension, Activity.searchOldestFirst. It sets the cb_sort field to SortedFilters.DATE and the cb_sort_type field to SortType.ASCENDING. It then fires the sort-type item click listener with position 1 and types the query into the search_bar SearchView. Next to it sits a private val days holding four number/date pairs, entered out of order, where ".01." matches the three January ones. MoneyDocsTest has a word-for-word copy of both. Keeping two copies is the only problem here; the behaviour itself is fine.

The test package already has a shared file of top-level helpers, which is where groupOf, signUp, pick and nextStarted come from. I'll move searchOldestFirst and days there as public top-level declarations, keeping the bodies and KDoc unchanged. Then both test classes import them by name, the same way they import the other helpers. I could instead pull out a common base test class, but these tests already compose by imports rather than inheritance, so a base class would be a new pattern for no real gain. The shared file needs the imports for AutoCompleteTextView, SearchView, SortType and SortedFilters. It probably already resolves Activity and R, but I still need to check that.

In this file, the SearchView import and the SortType/SortedFilters imports become unused and should go. AutoCompleteTextView stays because other code still uses it. I also need to check that nothing else in the package declares a top-level days or searchOldestFirst, which would clash now that they are public. No new test is needed. Success means the existing journal search-and-order tests in both classes compile against the shared helpers and still pass unchanged.